The keyboard view still builds on the old letter tile classes, while the word rows and the game screen are moving to renamed tile and grid types with property-style access. The keyboard should use the same tile and grid types so that the project compiles consistently and every letter view behaves alike.

Right now KeyboardView extends TileLayout and creates each key in addKey as a Letter, built with the context, an index and the character, with a click listener that calls toggle. The same base classes are being renamed across the project: Word and EditableWord switch to LetterGrid and LetterTile, and GameFragment now implements LetterGrid.LetterChangeListener. If the keyboard keeps importing app.game.Letter and app.game.TileLayout, it probably stops compiling once those names are gone.

The change is a straight swap of imports, of the superclass, and of the constructor call in addKey. LetterTile keeps the same (context, index, char) arguments, going by how Word calls it, and it still has toggle. The keyboard never calls setLetter, so the move to the letter property does not touch it. A test should check that the keyboard still inflates and that tapping a key toggles its state.